The training plan item model in the Android SDK doesn't carry many of the properties the backend returns for a library training plan. Owner, suggested flag, display name, facility availability and its count, max duration, max target workouts, the "new" and favorite flags, id, TG-certified flag, edit and delete permissions, and the picture URLs (full, thumb, small and goal) are all missing. Apps can't read or set them, and they are lost when an item is passed between Android components as a Parcelable. The model should expose all of these and keep them intact across parcelling.

Right now the class holds a fixed set of protected fields, ending with code, category and tag. The Parcel constructor reads them with readValue in a strict order, and writeToParcel writes them in that same order. The class comment makes the point that the parcel holds no field names, so position is everything. None of the properties listed in the task exist on the class. Anything that arrives from the API for those keys is simply dropped, and a screen that receives the item through an Intent or Bundle never sees them.

The cause is plain model drift. The server-side training plan shape has grown and this class hasn't. The sibling models are being brought up to date in the same pass: the training program item gets name, author, picture URLs and permission flags, and the physical activity item gets a similar batch. So I want this class to follow the same pattern and not invent a different one.

I'll add the new properties as protected fields using boxed types: String, Boolean and Integer. Null then means "not provided", which matters for flags like favorite or canEdit, where false and unknown are different answers. I'll give each one a fluent setter that returns this, plus a plain getter, in the same style as the other SDK models being extended. The one awkward name is the "new" flag. A field can't be called new in Java, so the field will be newValue, while the accessors stay getNew and setNew so the public API still reads naturally.

For parcelling, the cheapest option that can't break anything is to append. The new reads go at the end of the Parcel constructor and the new writes at the end of writeToParcel, in exactly the same order in both. Putting them next to related existing fields would be tidier, but it would reshuffle positions for fields that already work, and one slip would silently corrupt every later value. writeValue and readValue handle null for String, Boolean and Integer, so unset fields round-trip as null with no special casing. For the class loader passed to readValue I'll use the item's own class loader. That is what the parallel changes do, and for these boxed and string types it makes no practical difference. Parcels aren't a persistence format, so I'm not worried about compatibility with data written by older builds.

Elsewhere, the JSON mapping or deserializer that fills this item probably needs to know about the new keys. Whether it works by reflection on field names or by explicit mapping still needs a look. If it goes by field name, the "new" key won't land in a field named newValue without some mapping, and that needs checking. The CREATOR stays as it is. The class comment describes the read order and field count, so it should be checked against the new layout.

A test should build an item with every field populated, including all the new ones, write it to a Parcel, reset the data position and read it back through CREATOR. Every getter should match, old fields included, which proves that appending didn't shift anything. A second case should leave the new fields null and confirm they come back as null rather than false or zero. It's worth one assertion that setNew and getNew round-trip, since that field is the one whose name differs from its key.